The view model behind the home list screen is called `HomeListVideoModel`, which reads like a video data type. It does not match the usual `...ViewModel` naming and misleads readers. It should be renamed to follow that convention, and the home list fragment should keep working unchanged.

Today `HomeListFragment` extends `BaseFragment<FragmentHomeListBinding, HomeListVideoModel>` and passes `HomeListVideoModel::class.java` to the base constructor. The class itself extends `MyBaseViewModel` and holds course and video LiveData. So it is a view model, but "VideoModel" suggests a model of a video. The fix is a plain rename to `HomeListViewModel`. The class body stays the same, and the class moves to a file matching its new name. I am not adding an alias or keeping the old name around, because a deprecated typealias would only keep the confusing name alive.

In this fragment, both the import and the generic type argument plus class literal have to switch to the new name. Because the base class receives the class object, probably to create the view model reflectively, any leftover reference would fail to compile rather than misbehave at runtime. I still need to search the project for other users of the old name, such as other fragments, tests, or ProGuard rules. A compile plus opening the home list screen and seeing courses load confirms the change.